Search typed in the main screen sometimes filters the wrong tab. The calls, chats and status tabs compete for one shared search slot, and a tab that is only being built off screen can take it. Queries should always go to the tab the user is looking at.

MainActivity.searchCallback is a single static slot. Today CallFragment fills it with a new SearchListener(0, this) when its list view is set up, right after the adapter is attached. ChatsFragment does the same with SearchListener(1, this), and StatusFragment assigns a new StatusState at the end of its view setup. Each fragment also takes the slot in H(), its resume step. The pager probably builds neighbouring tabs' views before they are shown, and only resumes the tab on screen. So whichever tab built its view last wins, even if it is off screen, and search input filters a hidden list.

I plan to drop the assignment from view setup in all three fragments and leave resume as the only place that takes the slot. I am not trying to re-route queries from MainActivity, because resume already tracks what is on screen. CallFragment's H() probably already assigns its listener; I need to confirm that before relying on it. The visible tab still resumes after its view exists, so on first launch it still ends up holding the slot. The CallFragment comment about the slot moves onto H() so it sits where the assignment now happens. A test should open the pager, let an adjacent tab create its view, then search, and check that the query reaches the visible tab. It should also check that swiping hands the slot to the new tab.